The blog UI tests skip some filter paths. The reviewed-blog test opens the first reviewed item without ever applying the branch, grade, section and subject filter. The published-blog test never checks filtering by date range, or that re-opening the filter keeps the chosen dates. Both flows need coverage so regressions in them are caught.

In reviewedListPreviewAndFeedback, the test opens "View Blog", taps "Reviewed" and goes straight to item 0 of rv_reviewed. The filter dialog is never touched, so a broken filter would go unnoticed. I want the test to apply a full filter first: City Campus, Grade 6, Section B, Mathematics, then btn_apply_view_blog. After that it opens the first item and checks PreviewBlogActivity as before. More than one view probably carries the id btn_filter on that screen, so a plain click by name may hit the wrong one. I pick the last view whose idName is btn_filter, call performClick on it, then call app.settle before going on.

In the published-blog test, only the branch checkbox filter is exercised. I add a pass that sets the from and to dates by accepting "OK" on each picker and applies. "The robot helper" should then be hidden. Then I reopen the filter and apply with nothing changed, and the item should still be hidden. That pins down that the chosen dates persist and are sent again, not silently cleared.